LifecycleStateProperty and other delegate-style classes describe the delegated property with a project-local descriptor type and implement a local delegate interface. That keeps them from being used as real Kotlin property delegates. They should take Kotlin's KProperty and follow its standard read-only property contract.

Today LifecycleStateProperty implements PropertyDelegate, and its getValue takes a Descriptor2. On the first read it builds a LifecycleStateHolder from the lifecycle supplied by lifecycleProvider and caches it in stateFlow. Kotlin's `by` syntax passes a KProperty to getValue, so a class with a Descriptor2 signature cannot stand in for a delegate. I want the class to implement kotlin.properties.ReadOnlyProperty and to take KProperty in getValue. The body stays as it is: the property argument is only part of the signature, and the cached-holder logic ignores it. I still need to confirm that nothing calls getValue with a Descriptor2 directly.

Descriptor2 is used across many files, so swapping it in one place would break the overrides. Every override and every array of descriptors moves to KProperty together. That covers SingletonProvider.create, LoadingStateBinder.onStateChanged, NativeWarmupTracker.load/save, MultiStateHolder's abstract and open methods, and the static delegate arrays. A test should delegate a property to LifecycleStateProperty, read it twice, and check that the same holder comes back.